Each time the user sets the time zone from the phone in the time zone screen, a request listener is registered with the request manager and never removed. These listeners build up over the life of the app and keep the fragment referenced. Once the update succeeds or fails, no listener from this screen should remain registered.

Today the time zone fragment shows a progress dialog and calls startUpdateSetupLocation. It then registers an anonymous EPRequestManagerListener with EPRequestManager. In onRequestComplete, and in the error callback for a matching requestId, that listener hides the progress and refreshes the values, but nothing ever unregisters it. Every update therefore leaves one more listener in the manager. It captures the fragment, probably keeping the fragment alive after it is gone, and it receives callbacks for every later request for no purpose.

The simplest fix sits inside the listener. When the request id matches, in both the complete path and the error path, the listener calls unregisterListener(this) and then does its existing work. The id check stays, so other requests still neither hide the dialog nor remove the listener. Unregistering from inside a callback may modify the manager's listener collection while the manager is iterating over it, so I need to check how EPRequestManager dispatches. Cleaning up in the fragment's lifecycle instead would need a stored field, and it would not handle repeated updates on the same screen. The comment above the registration should also say that the listener removes itself. A test should trigger the phone time zone button, let the work settle, then read m_listeners and assert that none of them is an anonymous class enclosed by TimeZoneFragment.